The video player activity no longer matches the helpers and interfaces it depends on, so it probably fails to build. The title-formatting helper, the fragment's picture-in-picture method and one player-host callback appear to have been renamed. The activity should use the current names and keep its behaviour: an underline-free title, correct PiP handling in the video fragment, and a complete host implementation.

When the activity is created it renders the source title through renderContent, casts the result to Spannable and passes it to ParseUtil.formatSpannable. The helper that strips underlines is probably now called removeUnderlines, so that call no longer resolves. The same applies in the picture-in-picture handler, which hides the title and forwards the mode to the VideoFragment in the container through updatePipMode, probably now setPipMode. The host interface now appears to declare showVideoInfo(language, enabled) in place of onLanguageToggled with the same parameters, so the empty override has to take that name, or the class does not implement the interface. I want to match the new names, not add old-name wrappers in the helpers, because only one caller uses each and wrappers would keep two names for the same thing.

Nothing else changes. The cast to Spannable stays, so a non-Spannable result still throws before the title is set. Both overrides remain empty. I still need to check that removeUnderlines takes and returns a Spannable, and that setPipMode takes a boolean. A test should confirm that the title shows without underlines and that entering and leaving picture-in-picture toggles the title visibility and reaches the fragment.